When a player right-clicks the rune rift while holding rune essence, the skill-requirement check and its notification only run on the server. The player should get the requirement feedback on their own side too, matching the other skill-gated blocks, while the rift still does its work only on the server.

Right now `m_6227_` in `BlockRuneRift` first tests `!level.f_46443_`, so on the client the `&&` stops early and `requirements.checkAndNotify(player)` is never called there. Whatever notification that call makes (probably a message or sound tied to the client) never fires on the client. I am putting the requirement check first and the side check second. That way `checkAndNotify` runs on both sides, and consuming essence through `PlayerInventoryManager` still happens only on the server. I am not moving the check into the body, because the body is the server-only work. The same reordering is going into the harvest leaves, rune wisp, rune altar and burner, so all of these blocks act the same way.

One thing still needs a look: whether running `checkAndNotify` on both sides shows the message twice in single-player. A test should check that a player below the required level, holding essence, is notified and loses no essence. It should also check that a qualified player has all their essence consumed exactly once, on the server only.